In RmModelUtils, the code that builds selection dialogs still uses names copied from the creation-dialog code. The local map, the JSON bean and the RDF dialog resource are all called "creation…", so a reader thinks these methods build creation dialogs. The resource parameter of selectionDialogRdfResource and createPrefixDefinationRdfResource is called oslcModel. It is actually the resource that carries the oslc:service property, not a model. Please rename these so the names match what the code builds and what it receives, and keep the Javadoc in step. Behaviour must not change.

Today selectionDialogJSONResource builds a TreeMap named creationResMap and an OslcRMJSONBean named creationDialogBean. It fills in the resource type, title, default usage, a 500px height hint, a 600px width hint and the dialog URL. It adds the bean to the list it is given and puts that list under the key "selectionDialog". selectionDialogRdfResource gets the model from its Resource argument and creates an oslc:Dialog node called creationDialogResource. It then attaches that node through OslcCore.selectionDialog to the resource found under OslcCore.service. The code is correct, but every local name says "creation" while the map key and the property say "selection". That mismatch misleads anyone reading or searching the code.

The parameter name oslcModel is misleading in the same way. The method calls getModel() on it and reads its oslc:service property, so it is a Resource, not a Model. It is the resource that holds the service. Calling it resService says that directly and fits the comment about needing an existing oslc:service value. createPrefixDefinationRdfResource has the same parameter and the same confusion, so I rename it there too for consistency.

I only rename things. I could also fix the "Defination" spelling in the method name, or factor out the bean setup shared with creationDialogJSONResource. But renaming a public method would break callers, and merging the two builders is a larger change than a naming cleanup. Local variables and parameter names are not visible to callers, so these renames cannot affect any other file. The Javadoc @param tags must change from oslcModel to resService so the docs match the signatures. I leave the comments about the null-pointer risk and the arbitrary choice among several services as they are, because the behaviour they describe stays the same.

Edge cases stay exactly as they are. If resService has no oslc:service property, getProperty still returns null and the call still throws NullPointerException. dialID and strDlgDesc are still ignored. createPrefixDefinationRdfResource still calls getProperty(...).getResource() and throws the result away, and it still overwrites prefixDefinition with a second definition. None of that is part of this task, so I leave it alone rather than mix behaviour changes into a rename.

Nothing else in the project should need to change. Java callers pass arguments by position, so changing a parameter name does not touch them. I still want to check that no reflection or documentation refers to these parameter names, and that no other method in the class reads a variable I renamed.

Existing tests should keep passing unchanged, and that is the check that matters. A useful test builds a model with a resource that has an oslc:service pointing to a service node and calls selectionDialogRdfResource on it. It then checks that the service node has exactly one oslc:selectionDialog, and that this dialog has the expected dialog URL, the 500px and 600px hints, the default usage, the title and the resource type. For the JSON variant, the test checks that the returned map has the single key "selectionDialog", that the list it maps to includes the new bean, and that the bean's fields match the arguments.